The vibrate settings screen's binding class has a name that does not follow the Fragment<Screen>Binding pattern the other screens are moving to, such as the flash, settings and pocket-usage screens. I want the vibrate screen to use a matching name so bindings are consistent and easy to find. Tests should reference the same name.

VibrateFragment currently extends BaseFragment parameterised on VibrateSettingsBaseBinding. The flash, settings, pocket-usage and edit-theme screens are all switching to Fragment-prefixed binding names, so the vibrate screen is the odd one out. Swapping the import and the type argument is all this fragment needs. The renamed binding still exposes the names the fragment reads: toolbar, shimmer and shimmer1. They alias toolbarNew, shimmerAds150 and shimmerAds200, so I don't need to touch any view access in the fragment body. I'd rather not rename every use to the new canonical names in this same step.

One risk is in the generated constructor. rootLayout and llNative share a type, and so do lnAds and lnAdsBanner. A mix-up there would compile and still bind the wrong view. SoundFlashVibrateTest casts to the new type and drives rvVibrate, swVibrate, toolbar.llDone and toolbar.llBack. It should keep pinning down that Done saves the pattern and switch and Back saves nothing.